In DemandItemActivity, the first order of a demand item is explicitly cast to DemandItemOrders before its ID is read for the getNeedOrders request. The cast looks redundant and clutters the code. The wanted outcome is the same behaviour with cleaner code and no unused import left behind.

When a demand item has at least one order, DemandItemActivity reads the first order's ID and passes it to getNeedOrders on OneForHelpDetailsInterface along with "0". It does this by casting getOrders().get(0) to DemandItemOrders. Similar casts are being cleaned up across the project, for example in WebViewDemandActivity's getReceiverID loop and in the city list de-duplication. That suggests getOrders() probably already returns a typed list of DemandItemOrders, so the cast adds nothing. I still need to check that the declared return type really is generic before dropping it. If it were a raw List, removing the cast would break compilation.

Once the cast is gone, nothing else in this file seems to refer to DemandItemOrders, so its import should go too. I'll confirm that no other use remains. The runtime behaviour is unchanged: the same ID and "0" go to the same call, still guarded by the orders size check against 0. A regression check only needs to confirm that the first order's ID still reaches getNeedOrders.